The download progress collector still depends on the old `model.DownloadResult` and its opaque `task?.c` field. The rest of the download code now passes `app.download3.DownloadResult`, which holds `downloadTask` with a readable `url`. The collector has to use the shared result type and report whether an item was zip-and-cache the same way as before.

Right now `DownloadProgressCollector` imports `model.DownloadResult`. For each finished item it computes `isZipAndCache` as true when `result.task?.c` is non-empty, then passes that flag with the progress to `onItemDownloaded`. The listener and `DownloadManager` now resume continuations with `app.download3.DownloadResult(success, downloadTask = task)`, and the task's URL field is `url`. So the collector is reading a type and field names that the producers no longer use. I point the import at `app.download3.DownloadResult` and read `result.downloadTask?.url`. The test stays the same: a non-null, non-empty URL means zip-and-cache.

It is tempting to rename the flag or rewrite the stale comment about "c". I'm leaving that alone so this stays a pure type migration. A null `downloadTask` or an empty URL should still give false. A test should check both of those cases, and that a result carrying a task with a URL gives true.